In the notification list, answered surveys still react when tapped, even though they should be inert. Notification rows shown after a survey row sometimes keep an extra empty title line. Tapping should only work for unanswered surveys, and notification titles should size normally.

In bindSurvey I call itemMainCard.setClickable(!surveyModel.isAnswered()) and then setOnClickListener. In Android, setOnClickListener makes the view clickable again, so the earlier call has no effect. Every survey card ends up clickable, including answered ones. The fix is to call setClickable after the listener is attached. I could instead leave the listener off for answered surveys, but holders are recycled, so a stale listener from an earlier row could stay behind. Keeping the listener and setting clickability last is simpler.

The second bug also comes from recycling. bindSurvey sets itemTitle.setMinLines(2), and the notification path never resets it. A holder reused from a survey row therefore gives a one-line notification title an extra blank line. The notification path already restores itemBody visibility for the same reason, so I reset setMinLines(1) next to it.

Tests should check two things. A bound answered survey's card must report not clickable, while an unanswered one stays clickable. Binding a survey and then a notification on the same holder must leave the title with a minimum of one line.